Deleting a geocache's photos also deletes photos that geocache logs still use. Only photos that no geocache, trackable or log refers to should be removed. Otherwise log entries end up pointing at photos that are gone.

Right now deletePhotosForGeocache works inside a transaction. It first removes the geocache's rows from GeocacheToPhoto, then deletes every Photo whose Guid appears in neither GeocacheToPhoto nor TrackableToPhoto. That orphan check doesn't know about GeocacheLogToPhoto. So a photo linked only to a log, or still linked to a log after its geocache link is gone, gets dropped, and the log's link is left dangling. The fix is to add GeocacheLogToPhoto as a third source in the NOT IN subquery, through another UNION on its PhotoCode column. I'm keeping the single set-based delete instead of checking references photo by photo. It keeps the order where links go first, and it stays inside the same transaction. I'll update the method's doc comment to name logs too. I should look at whether anything else drops photos using the same two-table check, since it would need the same change.

Edge cases to watch: the subquery must not return a NULL PhotoCode, because NOT IN with a NULL in the list matches nothing and so deletes nothing. That behaviour already applied to the two existing tables. Tests should show three things: a photo linked to both the geocache and a log survives, a photo linked only to the deleted geocache is removed, and photos linked only to trackables are still kept.